The press listener for UmengButton names its parameters paramCustomButton and paramBoolean. These names say nothing about what the values mean. The constructor argument should be named for the button and the callback flag for the pressed state, so the scale-on-press logic reads clearly. Behaviour must not change.

ButtonPressListener stores the UmengButton it is given. In onPressedChanged it calls button.buttonAnimator.animateScale with 0.95 over 200 when the flag is true, and runs the other branch otherwise. The parameter names are placeholders. paramCustomButton even refers to a type name that does not match UmengButton, and paramBoolean hides that it means "pressed". I rename them to button and pressed. Because the constructor parameter then shadows the field, the assignment becomes this.button = button. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling listeners have the same kind of names. ButtonFocusListener uses paramView and paramBoolean, ScaleAnimatorListener uses paramCustomButton, paramFloat1 and paramFloat2, and UmengButton's own constructors and animateFocusScale use similar placeholders. I rename them in the same pass so all of them read consistently. This is naming only. No logic changes, so existing behaviour is the thing to keep. A test, if any, would check that pressing scales the button toward 0.95 and releasing takes the other branch.